The view-update coroutine lambda, which binds the purchase list (kind 0) or sets the action button text (other kinds), still depends on Kotlin's internal coroutine base class and on kotlin.ResultKt. We want it to rely only on the project's own coroutine and result helpers, with exactly the same behaviour. This matches the other coroutine lambdas being moved off those internals at the same time.

Today ViewUpdateContinuation imports kotlin.coroutines.jvm.internal.SuspendLambda as its base and implements a parameterised Function2<Object, Object, Object>. In invokeSuspend, both branches call ResultKt.throwOnFailure on the resumed value before touching any view. Kind 0 casts value to InAppPurchaseViewModel and sets an InAppPurchaseAdapter on binding.list. The default branch casts value to String and sets it on binding.actionButton. The dependency on Kotlin's internal classes is the only thing I want to change. I drop both imports, so SuspendLambda probably resolves to a project-local class of the same name, and I route the failure check through the project's result helper. Function2 becomes raw, matching the sibling handlers. I keep the rest of the logic unchanged rather than restructuring the class.

The key edge case is ordering. The helper must still rethrow a failed result before the cast value is used, so a failure never sets an adapter or changes the button text. I still need to check that the local base class offers the same create, invoke and invokeSuspend contract that this class overrides. A test should resume each kind with a failure and confirm it rethrows with the views untouched. It should also resume with success and confirm the adapter is set for kind 0 and the button text is set otherwise.